The route-building code in the map pins area works against an opaque polyline type with single-letter fields (`l`, `k`, `m`) and calls an unclear internal null-check helper. It is hard to read and fragile to maintain. The route polyline should be built with the public Google Maps polyline API instead, keeping the same width, points, colour choice and null result for empty routes, so the code is understandable and stable.

Today `buildRoutePolyline` creates an `l_2` and sets its field `l` to 12f. It then appends each decoded point to the list `k`, after a null check through `com.google.android.gms.common.internal.i_2.j`. Finally it assigns `m` a colour: `ColorResources.routeColor` when `showPickupStyle` is set, otherwise `ColorResources.poiTimeTextColor`. These names reveal nothing. From their use, they are clearly width, points and colour, which is what `PolylineOptions` exposes through `width`, `add` and `color`. So I'll switch to `PolylineOptions` and its builder calls. I won't keep any of the raw field access. `add` does its own null checking, so the explicit check can go.

`RouteLoadResult.route` is typed as `l_2`, so it must become `PolylineOptions` in the same step. Anything consuming `route` probably needs a look to make sure it still compiles. The related Firestore code is getting the same kind of cleanup elsewhere. Behaviour should not move. An empty decoded route still yields null. A test should check that a route with points produces width 12, the points in order, and the colour matching the flag for both values. It should also check that an empty route returns null.